The evdeNex lambda file is hard to read and maintain. Its composable bodies call layout, material and runtime helpers through short, unclear names such as y2.e, f2.f, f2.h, f2.j, v.a, a3.a, ad.c, and types such as fc, w1 and androidx.compose.ui.graphics.vector.c. Nobody reviewing it can tell what padding, width, divider or text call is being made. I want these bodies to read as ordinary Compose code, with named modifiers, alignments, arrangements and types. Rendering, group structure and arguments must stay exactly as they are, matching the cleanup going on in the sibling composable files.

EvdeNexLambda.invoke picks a body by classId and drives the Composer by hand. It opens replace groups with fixed keys, emits a Column through a measure policy, builds a ComposeUiNode and passes changed masks. All of that is correct, but the calls it depends on go through names whose meaning is unclear. The start alignment is androidx.compose.ui.b_2.a_2.m. Padding is f2.f, f2.h and f2.j with trailing default masks such as 2 and 8. Full width is y2.e(modifier, 1.0f). The column policy is v.a with layout.c.d_3. A missing applier calls runtime.g.d(). The divider is a3.a and the text is ad.c. Readers have to guess at every one of these.

My plan is to swap each call for the readable API it corresponds to while keeping the surrounding manual composition as it is. Alignment.Start takes the place of the alignment constant. Arrangement.Top goes in for d_3. emptyModifier.padding(8.dp) takes the place of f2.f(emptyModifier, 8f). modifier.fillMaxWidth().padding(horizontal = horizontalSpacing) replaces the f2.h call, whose mask left vertical at zero. For the content modifier, f2.j passes start, top and end with mask 8, so the bottom falls back to its default. I will write that as padding(start = startSpacing, top = horizontalSpacing, end = endSpacing). The comment above it says the end side is left at its default, which doesn't fit this reading, so I need to check the masks again and fix the comment to match. Dp(0) replaces unit.g(0). CompositionLocalMap, ImageVector and TextFieldColors replace w1, vector.c and fc.

Some calls have no public signature that matches the low-level arguments these bodies pass. Those are the column measure policy, the invalid-applier report, vectorResource taking (id, composer, 6), the horizontal divider, and the many-argument text call. For these I will go through a shared ComposerCalls helper in arch.compose, the same one the sibling files are starting to use. I won't rewrite these bodies as idiomatic @Composable Column and Text calls. That would change the group keys, the sourceInformation markers and the changed masks, and the surrounding comments say the branch keys such as 1999553262/1856651573 and -991534347 must stay distinct and balanced. Keeping the hand-driven structure and renaming only the leaves keeps the composition identical.

The edge cases follow from that. The iconDrawable null check and its !! read have to stay on the same state object. The applier-null path still has to throw NullPointerException after the report call. The else branch still casts first to String and second to the colours holder, now typed TextFieldColors, and reads its C field. I have to confirm that field exists on that type. Some names are still unclear: androidx.compose.ui.d.a_2 as the declared alignment type, layout.x for the policy, and text.style.g(3). I will leave those alone rather than guess.

The imports need cleaning up in the same pass. y2, a3, ad, fc and w1 go, and Arrangement, fillMaxWidth, padding, TextFieldColors, CompositionLocalMap, Alignment, ImageVector, dp, Dp and ComposerCalls come in. I also have to check that ComposerCalls really exposes columnMeasurePolicy, invalidApplier, vectorResource, horizontalDivider and text with these parameter lists. The sibling n2, HubTabComposableLambda and EventCardContent files are getting the same treatment, so their use of the helper should stay consistent with this file's.

Since nothing should change in behaviour, a test should pin down the output. That means a screenshot or semantics comparison of the tutorial card, the market header column with and without a divider, and the text branch. It should check that padding values are unchanged on every side, with the bottom untouched on the content modifier. It should also confirm the composition group structure is stable across the icon and divider branches, and that a missing applier still throws.